When I tap one of my own waypoints in My Content, the app opens the read-only markup details screen instead of the editor. That also happens right after saving a new location mark or photo waypoint. It should not work that way. My own markups (waypoints, lines, areas, tracks) should open straight into their editors. A waypoint a friend shared should keep its view-only screen. A markup that isn't on the device should still show details. Without this, editing something I made takes extra steps. The location-and-photo tests also need to expect the waypoint editor rather than the details screen.

Right now MainActivity handles both MarkupDetailForUUID and MarkupDetail by showing ViewMarkupDetailsContainerFragment for the uuid, whoever owns the markup. The mark-location and photo-waypoint tests in this file rely on that. After saving, they wait for the details container, read the coordinates from fragment_view_shared_markup_coords, and take the uuid from its "MarkupUUID" argument. Once the activity routes by ownership, those expectations are wrong for a waypoint the viewer made.

I plan to have the activity look the markup up first. If it is missing, or if isFromShareUngated says it came from someone else, the details screen stays. Otherwise the activity asks its view model to present the right editor for the type: EditWaypointFragment for a waypoint, the line or area editor started on the sketcher for a line or area, and EditTrackFragment for a track. One step here is easy to miss. isFromShareUngated currently compares the markup's userUUID against viewer.getSubject(). It needs to compare against the viewer's uuid, or every markup would count as shared and nothing would change. The no-owner case, where nobody is signed in and the userUUID is empty, probably depends on that comparison working, and the new EditMyMarkupsTest covers it. Both EditMarkupFragment and ViewSharedMarkupFragment should reset the toolbar in onDestroyView, so a closed screen does not leave its title behind.

I could route inside ViewMarkupDetailsContainerFragment so it redirects to the editor itself. But that opens a screen only to replace it, and the deep-link and My Content paths would then differ in behaviour. Keeping the decision in one activity function, with an origin passed in for analytics, keeps it simple.

In this test file, the photo-waypoint case now waits until the screen is an EditWaypointFragment and reads the uuid from its "WaypointUUID" argument. It then keeps checking the PHOTO_WAYPOINT icon and the joined photo path. The mark-location case taps the row in My Content. It waits for fragment_edit_waypoint_coords to read "45.50000, -110.50000", which confirms the editor opened at the fix. The test name changes to say the editor shows the point, not the details. The ViewMarkupDetailsContainerFragment import goes away and EditWaypointFragment takes its place. The shared-markup path is covered separately in the new test class.